Several job test classes each carry their own identical copy of the seeded-user sign-in sequence, including dismissing the one-time plans popup. Any change to the login flow has to be made in every copy. The flow should live in one place and be shared by all of these tests.

Today the login helper in this test class taps more_rl, profile_layout and login_tv. It types the demo email and password, clicks login_btn, and then, if the top activity is ManageSubscriptionPopupActivity, waits 4000 and clicks close_subpopup_btn. The same block appears in the news, wallet and widget test classes. These copies can drift apart: a fix to one could easily miss the others. Since every test already holds an AppDriver, I'm putting the sequence there as a public method, with the popup check included. I prefer this to a separate shared helper class because tests already talk to the driver through step and top, so sign-in reads like another driver action.

Each class's login wrapper now just calls the driver. WalletJobsTest keeps its extra navigation to wallets after sign-in. Once the popup check moves out of this class, its ManageSubscriptionPopupActivity import is unused and goes too. WidgetJobsTest keeps an inline sequence in one test that still checks the popup, so it keeps that class reference. I only fix the indentation there. The tests should behave exactly as before: sign-in succeeds, and when the popup appears it is closed.